Choosing files in the in-app web view can leave the page stuck. If image compression fails for any selected file, the chooser never reports a result back to the web page. The same happens when camera permission is denied. A pending file chooser that never gets an answer stops later uploads from working. The page should always get an answer, even if it is empty.

Right now each file in dataList goes through Luban compression. onSuccess stores the Uri in allUris, bumps count, and delivers allUris through getMUploadCallbackAboveL() once count equals dataList.size. onError only logs. So a single failed compression means count never reaches the size and the callback is never invoked. The permission-denied branch shows a toast and nulls mUploadCallbackAboveL and mUploadMessage without calling them. The WebView is probably still waiting on those ValueCallbacks, so I can't just drop them. I need to answer them first. Otherwise the chooser likely won't reopen.

In onError I'll increment count and run the same completion check as onSuccess. The slot for the failed file in allUris keeps whatever was there before, possibly null, and the page gets the array with that gap. Dropping the whole batch would throw away the files that succeeded. On denial I'll call onReceiveValue(null) on both callbacks before nulling them, and update the comments to match. A test should cover a mix of success and failure and check the callback fires exactly once. It should also check that denial delivers null to both callbacks.